Destroying an evaluation model while it is recording leaves the shared recorder running. The audio capture keeps going after the model is gone and holds the microphone. Destroying the model should stop its recording. A test should confirm that the recorder is idle afterwards.

Today EvaluateModel.destroy() logs, calls mEvaluate.destroy() and clears the evaluateModel singleton so the next creator() builds a fresh model. It never touches the recorder. After start(), Recorder.INSTANCE is left recording once the model is torn down. The model already has a stopRecorder() helper, so I will call it in destroy() before mEvaluate.destroy(). That way capture ends before the engine it feeds goes away. Doing it in destroy() rather than leaving it to callers keeps teardown in one place. I'll also update the KDoc to say this, and note that contextRef is still left as is. Whether stopRecorder() is harmless when nothing is recording still needs a look, so destroying an idle model stays fine.

The test builds the model with EvaluateModel.Companion.creator(context).langId(3).text("hello").build() and calls start(). It asserts Recorder.INSTANCE.isRecording() is true, then calls destroy() and asserts it is false. This pins down that destroy() stops the recording, not merely that the singleton is cleared.